The subscriptions list has four title slots, and each one carries its own full copy of the title text: the same padding, with a smaller bottom padding token than start, top and end, plus the same colour, font size, weight and text style. Only the string differs. The first and third slots show one title and the second and fourth show the other. Because of this duplication, any tweak to how a title looks has to be made four times and can easily drift. I want the title appearance defined once and drawn the same way in all four slots, with no visible change.

Today each of `firstItemContent` through `fourthItemContent` builds a `Text` from `StringResources.get` of its resource. Each passes the identical `Modifier.padding(start = Spacing.size, top = Spacing.size, end = Spacing.size, bottom = Spacing.bottomSize)` and the same `AppColors`, `FontSizes`, `FontWeights` and `TextStyles` values. The only thing that varies is `R.string.lib_subscriptions_mobility` versus `R.string.app_details_view_details`. The doc comment about the smaller bottom padding sits on the first slot, although it applies to all four.

A private helper inside this object would remove the repetition. I'd rather use the same approach I'm taking for the milestones section headers in `AppBarLambda`, though. There, kinds 1 and 2 also differ only in their string. So I'll add a small composable lambda that captures an int and a mode. Mode 0 draws the milestones header, and any other mode draws the subscriptions list title. The title drawing itself moves to `SubscriptionsListScreen` as a composable that takes the resource id, and the padding note goes with it. Each slot here then reduces to invoking that lambda with its resource and mode 1. The flags argument is 0 and is not read by the dispatch. The `LazyItemScope` receiver was never used by the `Text`, so calling a plain composable loses nothing.

Other things have to follow. The screen file needs imports for `Spacing`, `FontSizes`, `TextStyles` and `StringResources`. This file needs the new lambda import, and its now-unused imports (`Text`, `Modifier.padding` and the style tokens) probably want a look and a cleanup. The class doc should say where the title is drawn. A test should check three things. Each of the four slots renders its expected string. The padding keeps the smaller bottom token. And mode 1 never reaches the uppercased milestones header, while mode 0 still uppercases with `Locale.ROOT`.